When a firmware vulnerability data dump holds only one row, the probe's update task inserts nothing. A dump carrying a single CVE should store that CVE, the same way multi-row dumps store all of theirs. As things stand, small incremental updates are silently lost.

In NCMFirmVulnDataUpdateTask the table payload is split on the row separator "\r\n</EOR>\r\n", and rows are processed only when numberOfRows is greater than 1. The comment presents this as a guard for payloads where no separator is found. But every row ends with the separator, and split drops trailing empty strings. A one-row payload therefore splits into an array of length 1, exactly like a payload with no separator at all, so the guard throws away a real row.

Array length cannot tell these two cases apart, so I'll test whether tableVal contains the separator instead. A payload with no separator is still skipped, and one row or more is inserted. The loop over rowArr stays as it is. The comment needs rewording to match. The import test should feed a dump with a single CVE and assert that exactly that CVE is stored.